Null-parameter checks and null-safe equality across the data and UI classes currently go through y4.k_2, whose short methods f and a are unclear names. Anyone reading Folder, PlayList, NavItem or the lyric-drawing classes has to look up what k_2.f and k_2.a do. The wanted outcome is that these call sites use the standard Kotlin runtime Intrinsics, so the checks read as what they are. Behaviour, including the parameter names passed to the checks, should stay exactly the same.

Folder's constructor checks name, path and songs with k_2.f, passing each parameter name as a string. writeToParcel does the same for dest, and Creator.createFromParcel does it for parcel. equals compares name, path and songs with k_2.a. From how it is used, f is probably a null-parameter check and a is probably null-safe equality. But nothing in the names says so, and the same pattern repeats in PlayList, PlayListV1, YosStringWrapper, NavItem, DrawWord, ViewUpdateBlock, WordDelayProvider and WordGradientBuilder.

I could leave the calls as they are and add comments. Or I could write a small local helper. Neither is as good as calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly: those are the names anyone who knows Kotlin already recognises. In Folder I swap the k_2 import for an Intrinsics import and keep each call's argument order and name string exactly, so a failure message still names "name", "dest" or "parcel". Some other files use fully qualified names, and I match whatever style each file already has. The NavItem javadoc mentions y4.k_2.f, so it has to change too. I still need to check that y4.k_2 really matches Intrinsics, especially that a null argument to the check throws the same kind of exception. Then I need to search for any remaining k_2 references and decide whether the class can go.

A test should show that a Folder built with a null name fails, and that the message carries the parameter name. It should also show that equals treats identical name, path and songs as equal and any single difference as unequal, including null versus non-null. Finally, it should show that a parcel round trip still returns an equal Folder.